The JSON writer for the interstitial info model calls its helpers through `com.kwad.sdk.utils.t`, a one-letter class name that tells a reader nothing. The helper class now has a descriptive name, and this writer and its sibling writers must use it so they keep compiling and stay readable.

Right now this writer starts from the JSON passed in, or a new JSONObject if that is null. It writes `gM` and `jA` from `InterstitialCAInfo2` only when each is non-zero, and it does so through `com.kwad.sdk.utils.t.putValue`. The utility class is being given a descriptive name, `JsonUtils`, and its methods are probably renamed too (`t.a` becomes `putJsonModel`). Every caller has to switch over, or the build breaks. This file only needs `putValue`, so I only change the class qualifier on those two calls. The zero checks and the key arguments stay as they are, so the output is the same.

I could keep a deprecated `t` that forwards to the new class. That would let callers move one at a time, but two names for one helper is worse than a single sweep. The sibling writers (fe, fj, fa, fh, fc, ff, fk and the others) get the same edit, and fi also switches `t.a` to `putJsonModel`. I still need a project-wide search to make sure nothing else refers to `t`. A test should check that this writer's output is unchanged, and that no key is written when a field is zero.